The server-rendered page code gets its wall-clock time from a second, separate time helper class instead of the project's main time utility. That leaves two places to look for clock behaviour. All of this code should read the current time from the one shared utility.

SSRPageManager imports TimeUtils2 only for the debug ticker. That ticker logs the current time on each run, then reschedules itself for another 1000 ms tick indefinitely. SSRPageUtil and EarlyNetworkCallback also rely on TimeUtils2.getCurrentTime(). In SSRPageUtil it is the strict ">" check of getPageVersionTimeStamp() that decides VALID versus expired. In EarlyNetworkCallback it sets lastResponseTime and drives isCacheValid. TimeUtils already hosts the uptime-based helpers, so I will add a getCurrentTime() there that returns System.currentTimeMillis(). That value is epoch milliseconds, which matches what page version timestamps are compared against. Every caller then switches to it rather than keeping two classes.

The semantics have to stay in epoch milliseconds. The uptime clock would break the expiry comparisons. It would also break the negative-delta rejection in isCacheValid, which exists to catch a clock moving back. I still need to check that no other callers of TimeUtils2 remain before it can go. Tests should pin down two things. A page timestamp equal to now counts as expired. A reuse delta inside timeoutMs is accepted, while a negative delta or one beyond timeoutMs is rejected.